In the VAT income/expense report window, the two private setup helpers called from the constructor have misleading names. One that binds record columns is called `fixContentBorder`, and one that builds the form is called `applyBindings`. Give each a name that says what it does, matching the other report dialogs, so readers aren't misled.

Right now the constructor of VatIncomeExpenseFrame calls `fixContentBorder()` and then `applyBindings()`. The first does no border work at all. It takes `getRecord()`, binds "ANYO" and "IVAINCL" (among others) to their fields with `setValueByName`, and registers `resultField` through `addExtraValue`. The second does no binding. It creates a `FormPanel2`, gives it a `LabeledBorder` and adds the field rows, starting with "Año:". Anyone reading the constructor gets the roles backwards. The sibling dialogs use the same misleading pair, so I am giving them all one consistent vocabulary.

I only rename; I don't merge or reorder. This window binds first and lays out second, and I keep that sequence so behaviour stays identical. Both helpers are private, so renaming them here touches nothing outside this class. A test only needs to confirm that nothing changed: after construction, the record columns are still bound to their fields and the form still builds as before.